The generated message classes use inconsistent serialization calls. A nested message field goes through writeTaggedBlob/taggedBlobSize in some classes and writeTaggedRef/taggedRefSize in others, and int fields are read with readIntField. The goal is for every nested message and int field, AnalysisTokenData's included, to go through the single agreed wire API. The classes then read alike and stay in step with the writer and reader.

AnalysisTokenData today writes its payload with writeTaggedBlob and sizes it with taggedBlobSize, while other classes such as ObjectMessage and MixTransition use writeTaggedRef for the same kind of field. On the read side, kind and sampleRate come from readIntField. The project is moving to one naming: nested messages go through writeTaggedMessage and WireSizes.taggedMessageSize, and ints are read with readIntValue. I'll switch those four call sites here. The read path for payload, which checks for bytes and otherwise sets null, stays as it is.

writeTo and serializedSize must change together. If only one of them moves to the new call, the computed size and the bytes actually written could drift apart. That would corrupt framing for any message containing this one, such as SongInfo's analysis field. A test should round-trip an instance with a null payload and one with a populated payload. It should then assert that serializedSize matches the written length and that all fields, including kind and sampleRate, come back unchanged.